The leader message screen uses bare numbers to mean different things. A content type of 1 means 厅局 (hall/bureau) and 2 means 市县 (city/county). A category id of -1000 marks the "不限" (no filter) entry. These values appear in many places in the message fragment, and the board fragment that builds its two tabs depends on the same 1 and 2. Give these values shared, readable names that both fragments use, so the meaning is clear and the two files cannot drift apart. Behaviour must stay exactly the same.

Today LeaderMessageFragment takes `contentType` with a default of 1. It copies it into `requestType` and compares against the literal 1 in four places: the initial `tvLeaderSelect` label, the `loadLeaderTree` argument (0 for 厅局, 1 otherwise), the label passed to `LeaderBreadSelectView.setList`, and the reset label in `setOnLeaderReset`. Separately, the "不限" category entry is created with id -1000, and the category click handler checks for -1000 to clear `selectCategoryId`. LeaderBoardFragment constructs `LeaderMessageFragment(2)` and `LeaderMessageFragment(1)` so that they line up with its `titles` of "市县" and "厅局". Nothing is broken. The problem is that the meaning of 1, 2 and -1000 lives only in comments and in matching numbers across two files.

I'll introduce `TYPE_HALL`, `TYPE_CITY` and `SELECT_ALL_ID`. They have to be reachable from LeaderBoardFragment as well. That file refers to `TYPE_CITY` and `TYPE_HALL` without a prefix, so they probably belong at file level or come in through an import. I still need to check where they are declared and that the import resolves. The values must be exactly 1, 2 and -1000. If they are, the default argument, every comparison, and the tab order in LeaderBoardFragment keep their current behaviour.

I'm deliberately leaving the 0/1 passed to `loadLeaderTree` as literals. That is the tree type the view model's request expects, a different concept from the content type, and folding it into the same constants would blur that. The same goes for the trailing -1 in the `SingleChoiceEntity` for "不限". The comments near the -1000 entry and the click handler still mention the number. They stay accurate as long as the constant holds that value, but I should look at whether they now read better in terms of the name. Using an enum would be tidier, but `contentType` is an Int, is compared with `==`, and is assigned straight into `requestType`. Named Int constants keep the constructor signature and every comparison unchanged.

On edge cases: every check is "equals hall, otherwise city". Any value that isn't `TYPE_HALL` still falls through to 市县 and tree type 1, exactly as any value other than 1 does now. The "不限" sentinel only works if no real category id equals `SELECT_ALL_ID`, and that assumption doesn't change.

A test should pin down the constant values (1, 2, -1000) so that a later edit can't silently swap them. It should check that the board's first tab, "市县", receives `TYPE_CITY` and the second, "厅局", receives `TYPE_HALL`. It should confirm that a hall fragment requests tree type 0 and shows "厅局", while a city fragment requests tree type 1 and shows "市县". Finally, it should confirm that choosing the prepended "不限" entry resets the label to "留言分类" and clears `selectCategoryId`.